The request-parameter handlers (field, field map, header map, body) check their arguments for null through an `Intrinsics` helper called by a one-letter name, `b`. What that name does is unclear at the call site. It also does not match the rest of the codebase, which is moving its null checks, equality checks and NPE throws onto the standard Kotlin runtime `Intrinsics`. The handlers should use the standard parameter null check, `checkParameterIsNotNull`, so they build against the same runtime as their neighbours and read plainly. The behaviour callers see should not change.

Every handler in this class guards its inputs at two points. The constructors of `FieldHandler`, `FieldMapHandler`, `HeaderMapHandler` and `BodyHandler` check `method`, and `FieldHandler` also checks `name`. The `apply` methods check `builder` before checking the value. Each guard is `Intrinsics.b(arg, decode(...))`, where the decoded string is the parameter name reported on failure. After that come the handler's own checks: a null value, map or body is turned into `CloudUtils.newIndexedMethodException` with the method and parameter index.

The need comes from the runtime switch. Related files are moving from the `a.e.b.Intrinsics` and `a.e.b.t` imports to `kotlin.jvm.internal.Intrinsics`. There the parameter check is `checkParameterIsNotNull`, equality is `areEqual`, and the bare NPE throw is `throwNpe`. A call to `b` probably no longer resolves once this file points at the standard class. So every guard here needs the standard name. The file's import of `Intrinsics` also still needs a look, so it refers to the Kotlin runtime class and not the old one.

I could replace these guards with `Objects.requireNonNull`, or with a small local helper. I'd rather not. The Kotlin helper produces the same exception type and message shape as the parameter checks everywhere else in the project, and the sibling files are being converted the same way. A local shim keeping the name `b` would preserve exactly the unreadable call sites this work is meant to remove. The change stays mechanical: the same argument, the same `decode(start, end, key)` call, and the same position in each method.

Keeping the position matters for ordering. In `FieldMapHandler.apply` and the mirrored map handler, the `builder` check still runs before the null-map check. A null builder therefore still fails first, with the Kotlin parameter error and not the indexed method exception. The comments about empty maps skipping the header or field check stay true because the loops are untouched. In `BodyHandler.apply`, the null-body rejection still comes before the body's class is examined. I also need to scan the parts of this class I'm not editing for any remaining `b` or `a` calls on `Intrinsics`, for example in other handlers' constructors.

For tests, I want to pin down behaviour, not names. Constructing a handler with a null method, or calling `apply` with a null builder, should raise whatever the runtime's parameter check throws, and the message should carry the decoded parameter name. A null value passed to `FieldHandler`, a map handler or `BodyHandler` should still produce the indexed method exception for the right parameter index. An empty map should still write nothing.